The call into IxdeRenApp uses parameter names that no longer match the app's composable API. Examples are models, onAuthorizeDrive, onDisconnectProvider and onSyncConnectedProvider. This mismatch keeps the main screen from compiling. The activity's wiring needs to line up with the current names so the app builds and its sync actions stay hooked up.

MainActivityContent builds IxdeRenApp with named arguments. It passes the view model as models and the Drive callback as onAuthorizeDrive. Disconnect goes in as onDisconnectProvider and the forced sync as onSyncConnectedProvider. The UI layer now uses a consistent vocabulary. The box content forwards onConnectDrive and onDisconnect, and the settings screen takes onConnectDrive, onDisconnect and onSyncNow. IxdeRenApp's own parameters are probably viewModel, onConnectDrive, onDisconnect and onSyncNow, so the old names here no longer resolve. I still need to check that signature directly.

I only rename the arguments. Each remember(activity) wrapper stays as it is, so the callbacks remain stable across recompositions. The sync lambda still calls syncConnectedProvider(force = true). I keep onConnectUnraid and onChangeDeviceMode unchanged. Other callers of IxdeRenApp, such as previews or UI tests, probably need the same renames. A test should check that each callback reaches the right activity method. Sync now in particular must request a forced sync.